The project scroll listener swaps the back and share icons using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The icons should be referenced by name so the code stays correct and readable.

In ProjectScrollListener, the titleView alpha is compared against 0.5. Below that, backButton and shareButton get one icon pair; at or above it, they get another. Each pair is set with a hardcoded integer ID. These literals only match the current generated R class, so any resource addition or reordering could point them at the wrong drawable with no compile error. Switching to R.drawable references lets the build check them. It also makes clear which pair is light and which is dark, which the numbers hide. I'll name them project_back_light, project_share_light, project_back_dark and project_share_dark.

Aliasing the numbers as local constants would keep the same fragility, so that isn't enough. I need to import com.cydelix.yml.R. The drawable names have to actually exist in the resources, and that still needs checking. Other classes have the same problem, such as CommunityAdapter and MyCenterFragment, and they are getting the same treatment. The threshold logic stays untouched. A test should confirm that alpha just under 0.5 gives the light pair and alpha at 0.5 gives the dark pair.